The skills tab screen has accumulated small readability problems. `ArrayList` and the `NotNull` annotation are written out with their full package names in several places instead of being imported. The 0.75 scale for skill description text is a local variable in the detail-drawing method, while the comments around it treat it as a fixed design value. I'd like this tidied up along with the other GUI screens, with no visible change to layout or behaviour. Consistent, shorter code makes these screens easier to read and keeps the description text scale defined in one place.

Right now `populateSkillList` builds `commonSkills` and `specialSkills` with `new java.util.ArrayList<>()`, even though the file already imports `java.util.List`. The description renderer does the same when it builds `lines`. Three widget classes further down each override `getNarration()` with the full `@org.jetbrains.annotations.NotNull` annotation. The renderer also declares `float scale = 0.75f` and passes it to `guiGraphics.pose().scale(scale, scale, 1.0f)`. The comments beside it describe the 0.75 factor as fixed: 138 unscaled units come to about 103 screen pixels, and line spacing is 0.75 × lineHeight. So the value is a screen-wide design constant, not a per-call choice. Keeping it as a local hides that, and any other text drawn at that size would have to repeat the number.

I'll import `java.util.ArrayList` and use the short form everywhere. The `getNarration()` overrides will use plain `@NotNull`, which needs an import of `org.jetbrains.annotations.NotNull`. I still need to check whether that import is already at the top of the file and add it if not. For the scale, I'll drop the local and refer to a class-level `SKILL_TEXT_SCALE`, creating it if it doesn't exist yet. It must hold 0.75f exactly, or the 138-unit width and the line spacing the comments rely on would drift. I'll leave `availableWidth = 138` as a local. Its comment ties it to this one panel, and turning every literal into a constant would make the method harder to read.

The sibling screens are getting the same treatment. In `TalentsTabScreen` a `+ 12` y offset becomes a named offset. `CareerChoiceScreen` and `AncestryChoiceScreen` lose their redundant `Font font = this.font` locals, and the now-unused `Font` import is dropped from the ancestry screen. The ancestry screen's `detailWidth` calculation uses `LIST_MARGIN` instead of a bare 20. `AdvancePurchaseService` switches to the short `AttributeModifier` name. For my file, the only risk is a name clash. I should confirm nothing else called `ArrayList` or `NotNull` is already imported, which would make the short form ambiguous or wrong.

This is meant to change nothing at runtime, so there is little for a unit test to pin down. A check should confirm the file compiles, the skill list still splits into common and special groups the same way, and the description text still renders at 0.75 with unchanged wrapping and line spacing. Opening the skills tab and comparing the detail panel before and after should show no difference.